The classes implementing AdjustmentListModel name the same operations differently. Some use findRowByKey, fitColumnWidths, sortByDefault and refreshIfSelected; others use prepareTable, customizeTable and refreshRows. All of them also have getModelName. This makes the shared contract hard to follow and invites mismatched overrides. Every model, starting with the batch sale model, should use one consistent set of method names, with no change in behaviour.

Right now BatchSaleTableModel has five AdjustmentListModel methods that this rename touches. findRowByKey returns "All" for a case-insensitive "all" key when includeAll is set. fitColumnWidths computes column widths. sortByDefault toggles the sort through the row sorter. getModelName returns "Batch Sale Model". refreshIfSelected rebuilds rows through owner.getFlaggedSource, but only when the LookupField's table model reports the same name. The source models such as TransportModelSource and BookModelSource use prepareTable, customizeTable and refreshRows for the same roles, so one interface ends up with two vocabularies. I want one set of names: findRow, adjustLayout, sortByColumn, getTitle and refresh. I could put aliases on the interface and keep the old names, but that would make the duplication permanent. I'm doing a straight rename across all implementers and the interface together instead.

This is a rename only. The bodies stay as they are, including the title string "Batch Sale Model" and how refresh treats includeAll. The string matters because refresh compares getTitle values, so "Batch Sale Model", "Branch Ledger Model", "Lot Info Model" and the others must stay exactly the same. The self-check inside refresh has to call getTitle on both sides. Note that LookupField is reached through getTableModel in some models and getModel in others, and I'm leaving that alone. I still need to find every caller of the old names, probably in LookupField and the dialogs that drive these models, and update them. A test should check that each model still refreshes its rows only when the lookup field is bound to a model with the matching title. It should also check that findRow still returns "All" only when includeAll is set.